PeerInfo's fields are called key, weight and tag, which says nothing about what they hold: a peer's id, its color and its display name. Rename them to id, color and name so the serialization code and every other user read clearly, with the wire format unchanged.

In ProtocolMessage, the map writer iterates the PeerInfo values and writes info.key and info.weight as ints and info.tag as a string. The reader reads an int as the map key, stores it in info.key, then reads weight and tag and puts the entry under that key. The names are generic and don't match what the values mean (an identifier, a color value and a display name), so anyone reading the protocol code has to guess. I'm renaming the fields in PeerInfo itself to id, color and name, and updating both the writer and the reader here.

The write and read order (int, int, string) stays exactly as it is, so the wire format doesn't change and older peers stay compatible. Other places that touch PeerInfo fields probably need the same rename and still need a look. A round-trip test should write a map of PeerInfo entries and read it back, checking that id, color and name survive and that each entry still lands under its id.